The factory that provides RemoteDebugDataSource has no constructor or static creation method, and its module and service provider fields are mutable and can never be set. Other code therefore cannot build it with its dependencies. It should be constructible the same way as other Dagger factories.

Today AndroidModule_ProvideRemoteDebugDataSourceFactory declares two non-final fields, module and serviceProvider, but nothing assigns them. Only the implicit no-argument constructor exists, so any instance has null dependencies, and get() probably fails or returns nothing useful when it reaches into them. Whatever wiring code uses this factory probably expects the usual generated shape: a public constructor taking the module and the Provider<RemoteDebugApiService>, plus a static create method with the same parameters.

I'll make both fields final and add the two-argument constructor that assigns them. I'll also add a static create(module, serviceProvider) that just delegates to the constructor. Final fields let the compiler enforce that the constructor sets both, and they stop anything from reassigning them later. The get() body can stay as it is, because it already reads these fields. Callers that currently rely on a no-arg constructor will need a look. A test should build the factory through create with a stub service provider and check that get() returns a data source built from them.